The trend screen draws a three-hour glucose graph, but nothing under it says what time each part of the graph stands for. A user cannot tell whether a reading was ten minutes or two hours ago. The screen also needs a working meter button that opens meter entry, next to the existing settings button that opens the menu. We want a time axis under the graph that labels the whole hours in the graph's window and marks the right edge as "Now". It should stay in step with the graph's current time as new data arrives. The start-screen tests should cover the axis labels and both buttons.

Today the trend test builds TrendActivity, hands one reading of 123 to the CGM provider ten minutes before the current system time, lays out and draws the graph, and checks that the closest trend point to that time has an EGV of 123. Then it clicks trend_settings and expects MenuActivity to start next. TrendActivity only finds the graph and sets its time scale to THREE_HOURS. showReadings sets the graph's current time, reloads the glucose values for the window and invalidates the graph. onCgmData refreshes by posting a method reference to showReadings on the UI thread. The settings button is probably wired through onClickSettings from the layout. Nothing puts a time axis on screen, and nothing wires up a meter button from code.

In the activity I find the axis view by trend_time_scale and give it the same GRAPH_TIME_SCALE as the graph. In showReadings I set its current time from the same SystemClock2 value the graph gets, and I invalidate it next to the graph. That way the two cannot drift apart. The activity already follows a pattern of numbered helper classes, such as CgmDataListener(this, 3). So I wire settings and meter with TrendClickListener(this, 1) and TrendClickListener(this, 2). I also post a TrendRefreshTask(activity, 0) from onCgmData instead of the method reference. runPrimaryTask, which is empty today, now calls showReadings, presumably reached through that task. I could leave the buttons on layout onClick attributes, but setting listeners in code lets the test check the listener type directly. That protects against a layout attribute being dropped without anyone noticing.

The axis labels depend on the wall clock and the time zone, so the test has to fix both. I set the default TimeZone to UTC and pin ClockTime to 1_700_000_000 rounded down to a whole day, plus 12 hours and 1800 seconds. That is 12:30 in UTC. The three-hour window then starts at 9:30. The whole hours inside it are 10, 11 and 12, and the right edge reads "Now". Because 9:30 is not on the hour, no 9 AM label should appear. Noon should come out as "12:00 PM". The reading time in the test still comes from SystemClock2.getCurrentSystemTime, which probably reads through ClockTime, so the reading stays inside the pinned window. In tearDown I call ClockTime.removeFixedTime and restore the saved default zone, so later tests are not left with a frozen clock or UTC.

Robolectric does not lay out views on its own. So I measure the axis with exact specs of 600 by 40, lay it out at that size, and draw it onto a Canvas subclass whose drawText records each string. That captures the text without depending on pixels. The assertion expects exactly "10:00 AM", "11:00 AM", "12:00 PM" and "Now", in that order. This pins down the order in which the labels are drawn and also that no extra text, such as a partial-hour label, gets drawn.

For the buttons, the test checks that both settings and meter have a TrendClickListener installed. Clicking settings must still start MenuActivity. Clicking meter must start MeterEntryActivity. Each click is checked against getNextStartedActivity right after it, so the two checks do not mix up which activity was started.

The layout needs a trend_time_scale view under the graph and a trend_meter button. I still need to check that the activity layout defines both. I also need to confirm that TrendClickListener maps 1 to the menu and 2 to meter entry. Finally, TrendRefreshTask with index 0 should reach runPrimaryTask, or the graph would stop refreshing on new data.